PharmacyMapField still imports DensityUtils and the JSON deserializer types from old packages that the rest of the codebase is leaving behind. Those types now live in shared packages, and the field needs to build against them so that it resolves the same implementations as the other fields.

PharmacyMapField takes DensityUtils from ej, and JsonDeserializer and JsonDeserializers from vh. The other fields, such as PhotoPickerField and ScreenFieldRenderer, and the chat and navigation models are moving to display.DensityUtils and app.json.JsonDeserializer. The registry now lives in app.json as JsonDeserializerRegistry. This file is pointing at packages that the rest of the code no longer uses, which is the cause of the inconsistency.

The body of this file refers to the registry as JsonDeserializers. Rather than renaming every use, I will import app.json.JsonDeserializerRegistry with an alias to that name, and keep the body as it is. I need to check that every member the file calls on it exists on the new object, for example jsonDeserializableMap, deserializers, from or fromJsonOrNull. The vg.ActionEventState import stays unchanged. The key check is that the file compiles, and that a field built from JSON still deserializes through the registry as it did before.